Consumers such as FeedDocumentHandler hold a field named dataRepository, but its declared type is the lower-level ApiService. Code across the app should depend on the data repository abstraction, so that the field's type matches its name and how it is meant to be used.

FeedDocumentHandler imports ApiService from com.peldavo.app.data and declares an @Inject lateinit field named dataRepository of that type. The same mismatch runs through many presenters, interactors and member injectors, such as QrLoginInteractor, VerifyPhoneFragmentPresenter and EmailStepHandler. Each names the field dataRepository but types it as ApiService. I want every consumer to depend on DataRepository instead. I keep the field names, so call sites inside the classes do not change.

The catch is that the injector helpers and factories take the dependency as a typed parameter. RequestHandlerInjector, PhoneChooserPresenterInjector, VerifyEmailFragmentPresenterInjector and QrLoginInteractorFactory all have to switch to the same type, or the assignments will not compile. The Dagger graph probably needs to provide DataRepository, and that binding still needs a look. The methods each class calls on dataRepository probably have to exist on DataRepository too, so I check that. A test should confirm the handler and presenters get a DataRepository injected and still behave as before.